The recently viewed tab's view model no longer fits the shared conventions the other library tabs and the rate-book screen follow. Its screen calls a differently named entry point, and its state updates and analytics calls use an older style. Its behaviour is also wrong. Tapping "choose novel" on an empty tab only clears the reader request and never sends the user to top trending. Refresh flips an unrelated reading flag. The tab should take actions through `submitAction` like its siblings. "Choose novel" should ask the screen to open top trending, and Refresh should acknowledge that request. The rest should keep working as now: loading and error states, clearing, and opening or closing a book.

Today `ViewedViewModel` exposes `handleAction`, and every state change goes through `reduceState` with a lambda that takes the old state as a parameter and calls helpers such as `withOpenReader` and `withIsReading`. The rate-book view model and the finished tab's action handler now use `submitAction`, `reduceState` with a receiver plus `copy`, and `analyticsManager.trackEvent`. This tab is the odd one out. I want it in the same shape so screens and tests drive every library tab the same way.

The behavioural problem is in two branches. `Dismiss` logs the "click_choose_novel" event, which matches the finished tab's ChooseNovel. But it then only nulls `openReader`, and the comment even admits that Dismiss and BookTapped end up doing the same thing. So the user who asks to choose a novel goes nowhere. `Refresh` sets `isReading` to true, which has nothing to do with that flow. The finished tab answers ChooseNovel by emitting a one-shot event. Here I model it as a state flag instead: `openTopTrending` is set on Dismiss and cleared on Refresh once the screen has acted on it. That fits this view model, which carries navigation requests in state the same way it already does with `openReader`. Adding a separate event stream would be a second mechanism for the same kind of request.

The subscription logic keeps its structure. The parent `job`, `cancelChildren` before resubscribing on Clear, setting loading before collecting, and the error handler in `catch` all stay. Only the lambdas change: `toLoadingState` and `toErrorState` now receive `this` as the current state instead of a lambda parameter (`it` or `state`). The book-click branch still logs `logLibraryBookClick` before touching state, and then sets `openReader` through `copy`. BookTapped still clears it.

Other things have to move with this. The screen's calls need renaming to `submitAction`. `ViewedState` probably needs an `openTopTrending` field and, if it declares them, the `with…` helpers retired. The screen also has to react to the flag and send Refresh afterwards; that wiring still needs a look. One edge case: Dismiss pressed twice before Refresh just keeps the flag true, which is harmless since it is idempotent.

A test should use the shared `analyticsManager` test helper with a recorded event list. It should check that Dismiss records "click_choose_novel" and sets `openTopTrending`, and that Refresh clears it. It should check that a book click sets `openReader` to that book id and that BookTapped clears it. Finally, Clear should pass through loading again before new data arrives.